The history adapter decides between setBackgroundDrawable and setBackground for the status tag by comparing the SDK version to a bare 16. The same comparison appears in four places, covering the green tag for "success" and the red tag for "pending" or "rejected" in two separate code paths. A reader has to know that 16 means Jelly Bean to follow the check. The comment above it says setBackground exists only from API 16 on, which sits awkwardly next to an inclusive bound. The version checks should read as named Android releases, and the behaviour on every device should stay exactly as it is now.

The adapter now sets the status tag's background in four branches. When the status equals "success" ignoring case, it uses green_tag_background. When the status is "pending" or "rejected", it uses red_tag_background. Each branch tests Build.VERSION.SDK_INT <= 16. If that is true it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, loading the drawable through ContextCompat.getDrawable with context10. The logic works. The problem is that a raw 16 says nothing about which release it stands for. The nearby comment says setBackground exists only from API 16 on, which invites someone to "fix" the bound and change which devices take which path.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN in all four spots. That constant is 16, so the comparison keeps its exact meaning. Devices at 16 or below still go through setBackgroundDrawable, and everything above uses setBackground. I could also fold the four copies into one helper that takes the drawable resource, since they differ only in which drawable they load. I am keeping this to naming so the change stays mechanical and easy to review. The same renaming is being applied elsewhere: the chart presenter's 11 and 18 bounds become HONEYCOMB and JELLY_BEAN_MR2, the upload fragment's 0 becomes AttachmentUploadHandler.PENDING, and CatalogHelper's Calendar field numbers become named fields. Mixing a refactor into this one file would make it stand out from the rest of that work.

The edge case to watch is the boundary. It is tempting to rewrite the check as < JELLY_BEAN, but on a device exactly at 16 that would send the call to setBackground instead. I am keeping the inclusive <= so that device stays on setBackgroundDrawable. The comment about API 16 probably deserves a closer look afterwards so it matches the inclusive bound. I am leaving the comment unchanged here.

Testing should confirm that on a device at or below Jelly Bean the legacy setter is still used with the right drawable for each status. It should also confirm that newer devices use setBackground, and that statuses other than the three handled ones are unaffected in both code paths.